ThemeViewModel's setLoading gets its coroutine scope from a project-local helper and not from the standard AndroidX lifecycle view model scope. The other view models and bindings are moving to the standard scope. Loading updates should run in that standard scope so they are cancelled when the view model is cleared, the same as everywhere else.

Right now setLoading launches a ConversationSyncJob through CoroutineRunner.launch$default, using SafeLoggingExecutor.viewModelScope(this) as its scope. The comment says the update should be cancelled when the view model is cleared. That only holds if the helper's scope is tied to the view model's lifetime, and its name is not clear on that point. The other bindings are replacing their ViewModelScopes lookups with ViewModelKt.getViewModelScope. I'll do the same here by swapping the import and the scope argument. The job, the null context and start arguments, and the flag value 3 all stay the same.

I could keep the local helper and have it delegate internally, but a single standard accessor is easier to reason about. It also lets the helper be dropped once nothing uses it, and I still need to search for remaining callers. A test should confirm that setLoading's job is cancelled after onCleared, and that the loading value still propagates while the view model is active.